The "pause all / resume all" toggle on the downloading panel is unreliable. It picks pause or resume by whether the list is empty, not by whether anything is actually downloading or waiting. Pausing also overwrites the stored status of every download record, including finished or failed ones. The toggle should follow the real state of the rows and touch only active downloads.

Right now, case 13 sets isAllPending from panel.adapter.isEmpty. So an empty list takes the pause path, and a list whose rows are all paused takes the resume path only by accident. On the pause path, dao.setAllStatus(2) and then dao.setAllStatus(0) write a status into every stored row, whatever that row held before. The in-memory update is more careful: only rows at status 0 or 2 become 3, and the rest are left alone. Storage and memory therefore disagree about finished or failed entries. On the resume path, each queue entry gets status 2 and goes back through attachTask, and then dao.startAll() starts everything in storage again, not just the queue.

My plan is to base the branch on whether the adapter has rows that are downloading or waiting. On pause, I only move waiting (2) records and then downloading (0) records on the file DAO, so storage matches the in-memory 0/2 → 3 rule. On resume, I send each queued entry through resumeDownload, which sets its record to waiting and re-queues it, and I drop the global startAll. That way only what was queued restarts. I still need to check that resumeDownload really writes the waiting status for each entry. The fragment's refreshTab and switchTab also become non-private, probably so they can be called from outside the fragment; that wiring needs a look.

Tests should cover three things. Pausing a mix of statuses must leave completed and failed records unchanged in storage. An empty panel must not take the pause branch. Resuming must re-queue only the queue's entries, each as waiting.